The homestay (民宿) list screen has several faults. Leaving the screen while the hotel list or the label request is still loading can crash the app, because the reply arrives after the views are gone. Switching tabs before the labels have loaded also crashes. When the list reloads, the category the user picked is silently replaced by the first label. The first category never shows its detail entries when selected. The screen should survive these timings, keep the user's chosen category, and treat the first category like any other.

Both network calls in the fragment, the hotel list query and the label query, subscribe on the io scheduler and observe on the main thread, but nothing keeps the returned subscriptions. In onDestroyView the fragment calls ButterKnife.reset, which clears the bound view fields. A reply that arrives after that still runs its onNext on the main thread and reaches for those fields. That is the crash on leaving the screen mid-load. I'll hold both subscriptions in one CompositeSubscription field and clear it in onDestroyView before the reset. I use clear rather than unsubscribe because the fragment instance can get a new view. An unsubscribed composite would then cancel every later request at once. A cleared one can still be used, and a new view goes through init and loads again. One thing needs a look: a cancelled list request never reaches the callbacks that presumably close the progress dialog. I should check that the dialog is tied to the activity and will not linger.

The tab crash is in tabSelectCelanAllCheck. It resets selectPosition and selectPositionDetail to -1 and then calls into hotelLabelAdapter and hotelLabelDetailAdapter. Those adapters are only built once labels have loaded. Before that, there is no highlight to clear, so I reset the two positions and return early when hotelLabelAdapter is null. Checking only the first adapter assumes both are created together. That is probably true, but I should confirm it where they are set up.

The category loss comes from the code that runs after the list loads. Whenever datasBeans is non-empty, it sets searchKey to the first label's tag, whatever the user had chosen. The intent is only a default, so I'll add the condition that searchKey is empty. Another way would be to move the default into the label callback, but the existing comment says the list reply can arrive before the labels. Keeping the defaulting in one place with an emptiness check handles either order. Edge case: if the caller passes a searchKey filter in, it now wins over the first label. That matches "no category chosen yet".

The first-category bug is an off-by-one. The guard around loading the detail list requires selectPosition greater than zero. Index 0 is valid, and the nearby comment even says index 0 is selected when no detail matches. So the first category's details never reach hotelLabelDetailAdapter. Changing the guard to greater than or equal to zero fixes it. The upper bound against datasBeans.size() stays as it is, and -1 from the tab reset is still excluded.

I'll also update the doc comments to match the new behaviour. One covers when the first label becomes active. The other covers why tabSelectCelanAllCheck may be called before the adapters exist. Coupon handling in the shop-car order screen is changing alongside this, but it is separate from this fragment.

Tests should pin down several cases. Destroying the view while either request is pending must not touch views, and a recreated view must still load. Calling the tab reset before labels arrive must not throw. A category chosen before a list reload must survive the reload, while an empty searchKey still defaults to the first tag. Selecting position 0 must fill the detail adapter with that category's details.